BodyPositionView, SleepQualityView and SleepQualityViewV2 all read their XML attributes from the SleepQualityView styleable by bare numeric position. If anyone reorders or adds entries in that attribute declaration, the views quietly pick up the wrong values, such as a margin read as a bar height. Attribute reading should keep working when the declaration changes, so layouts always get the values they set.

In BodyPositionView's attribute init, each ratio is read from the TypedArray with a hard-coded index into R.styleable.SleepQualityView. Left, right, top and bottom margins use 2, 3, 4 and 1. Bar height uses 7, gap 6 and offset 5. The animation duration uses getInteger(0). Those numbers are only right while the declaration keeps its current entry order. The sibling views carry comments that warn about exactly this. The build tool already generates a constant for each attribute's position, named like R.styleable.SleepQualityView_sleep_margin_left_ratio. I'll use those in place of the literals, so the compiler keeps the indices right and a renamed attribute fails the build instead of misreading.

I keep the same index-to-field mapping the literals encode: 2 is margin left, 3 right, 4 top, 1 bottom, 7 bar height, 6 gap, 5 offset, 0 animation duration. Default values and the recycle call stay as they are. SleepQualityView and SleepQualityViewV2 need the same treatment, and their "indices must follow entry order" comments go away once they no longer apply. V2 maps some of these attributes onto fields with different names, such as linkWidthRatio from the gap attribute; I keep that mapping unchanged. A test can inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It can then check that reordering the declaration doesn't change the result.